The click listeners for the two date buttons have misleading names. The first-date button's listener is called ApplyDateClickListener, although it opens the first date picker. The second one has a generic picker name. Rename them so each name says which picker it opens, and keep the behaviour the same.

In the activity's setup, btFirstDate gets an ApplyDateClickListener and btSecondDate gets a ShowDatePickerClickListener. The class docs say the first one opens the first date picker, seeded from the first date fields, and the second opens the second date picker. Both fall back to today's date when any field is empty or not a number. The name ApplyDateClickListener suggests it commits a date, which it does not. ShowDatePickerClickListener does not say which picker it shows, even though there are two.

I'm renaming them to ShowFirstDatePickerClickListener and ShowSecondDatePickerClickListener so the pair reads symmetrically. I'm keeping the constructors taking the activity as they are. Besides the classes and the two setOnClickListener calls, the SecondDatePickerFragment doc comment names the old class, so it needs updating. I should also check for any other references. Behaviour does not change, so a test only needs each button to still open its own picker.